The two task lists, the forwarder task list and the plain task list, tell section-header rows from task rows by bare numbers, and the two lists use opposite numbers for the same meaning. Anyone editing one list can easily carry the other's convention over and get headers that do not pin, or clicks on headers that try to open task details. I want each row kind named in code, with the current behaviour of both lists unchanged.

Right now ForwarderTaskFragment builds ForwarderTaskPinned rows with viewType 0 for the date/order-number header and 1 for each container row. Its click handler skips anything whose viewType is 0. The forwarder adapter switches on 0 and 1, defaults getItemViewType to 1, and pins type 0. TaskPinned does the reverse: TaskFragment creates headers with 1 and items with 0, its click check is `1 != item.viewType`, and TaskListAdapter pins 1. Neither is wrong on its own. The risk is the mismatch, which is invisible at every use site.

I'll give each holder class SECTION and ITEM constants and replace every literal in the fragments and adapters. I'm not renumbering either list to a shared scheme. Keeping the existing values means the constants must equal today's numbers: 0/1 for ForwarderTaskPinned, 1/0 for TaskPinned. That way nothing the pinned list view or getItemViewType range depends on shifts. I need to check those definitions, and check for other places that still compare viewType to a number. The nearby comments ("type 0", "falls back to 1", "other than 0 or 1") still cite numbers and probably want rewording. A test should confirm that clicking a header in either list makes no detail request, clicking a task row does, and only header rows report as pinned.